The match statistics screen no longer compiles. Its imports point at a binder-list type and a possession presenter group that have been renamed or moved. Point them at the current types, keep the screen's code working unchanged, and keep it wired consistently with the Dagger factory.

This Kotlin file imports StatisticsBinderList from com.galmerex.di.viewmodel.lifecycle and PossessionStatsPresenterGroup from a feature.match.details.stats.possession.controller package. Both no longer resolve. The binder list is now StatisticBinderList in the same package. The presenter group is the PresenterGroup class in com.galmerex.ui.match.details.statistics.beta.presenter, which the MatchComponentFactory now injects as lineupProvider. I could rename every use in the body, but import aliases (`as StatisticsBinderList`, `as PossessionStatsPresenterGroup`) fix only the two import lines and leave the rest of the file alone. The same aliasing is already used elsewhere for the PresenterGroup contract.

Other things still need checking. The beta PresenterGroup now implements the viewController PresenterGroup contract, and implementations override a `presenters` property instead of `getPresenters()`. Any call here to `getPresenters()` on that group probably has to become `presenters`. There is also more than one class named PresenterGroup, so I need to confirm I picked the beta presenter one. A compile of the module plus a Dagger graph build should confirm that the factory's types match what this file expects.